The lazy holder d.d_2 is built on the project's own single-letter function, lazy and marker types instead of the standard Kotlin ones. So Kotlin callers cannot pass an ordinary Function0 or treat it as a kotlin.Lazy. It should work as a standard Lazy, including reporting whether it is initialized, while behaving exactly as it does today.

Right now d.d_2 implements the local interface a, takes its initializer as a d.k.a.a and calls it through a(). It checks nulls through d.k.b.f and marks "not yet computed" with the sentinel e_2.a. The caching logic itself is sound. A volatile fast-path read of e happens first, then a double-check under the f_3 lock (which is always this). The initializer runs once and d_4 is cleared afterwards. toString does not force evaluation. The problem is only the types around it, so I am swapping them for their standard counterparts rather than writing adapters. That means Function0 with invoke(), Intrinsics for the null checks, UNINITIALIZED_VALUE.INSTANCE as the sentinel, and kotlin.Lazy as the interface. The locking stays as it is.

Lazy requires isInitialized(). I define it as e not being the sentinel, the same check toString already uses. The lock and flags arguments are still ignored. Other callers that construct d_2 with d.k.a.a probably need updating too, and I'll have to check them. In the test, the lambda cast in lazyComputesOnce changes to Function0<String>. The test keeps pinning down three things: toString before use gives "Lazy value not initialized yet.", the run counter stays at 0 until getValue, and the first read gives "value1".